In AdTaskThread, the shared worker's two fields have names that say the wrong thing. One holds a HitFactory but is called adLoader. The other holds an ExceptionDescriber but is called dispatcher. Readers of the ad request and ad parse tasks are misled about what they are calling. The names should match the types so the code reads correctly.

AdTaskThread keeps two package-visible fields. One is typed HitFactory, set to a NotStringFilter built from the context, and named adLoader. The other is typed ExceptionDescriber, set to an ExceptionTracker with an empty handler list in initialize(), and named dispatcher. Neither one loads ads or dispatches anything. AdRequestTask only calls createHit on the first, and AdParseTask only calls describeException on the second. I am renaming them to hitFactory and exceptionDescriber to match their declared types. I am not renaming the interfaces, because the interface names already describe what is used.

This is a pure rename, so construction, thread start and queue handling stay the same. Because the fields are package-private, every reference in the package has to move together. AdRequestTask and AdParseTask need updating, and I still need to search for other uses in the package. No behaviour test is needed beyond confirming that it compiles and that the existing request and parse-failure paths still run.